The fields on the shared service container that the presenters and fragments reach through `dataModel` carry names that have nothing to do with what they hold. `loaderModule` is actually a `MapPreferences`, `networkModule` is a `FieldTypeResolver`, `trackModule` is a `GeofenceRepository`, and so on. The class comment even warns readers to ignore the names and go by the declared types. This makes the picklist fragment and its neighbours hard to read and easy to wire wrongly. Each field should be named after the type it holds, and every use site should read accordingly.

Right now `PicklistFragment` reaches its collaborators through misleading names. It clears the project error listener via `dataModel.loaderModule.project` and registers `PicklistOptionListener` against `loaderModule.project` as a `SyncController`. It pulls a `FieldTypeResolver` out of `networkModule` to push `audioVisible` in `onSheetReady`, and to subscribe `HeightAdjustListener` to `fieldIds`. The declared local types are correct. Only the field names lie, and the container's own doc comment admits this by telling readers to trust the declared type instead.

I'm renaming the `ServiceContainer` fields to the lower-camel form of their types: `mapPreferences`, `fieldTypeResolver`, `structureFieldReader`, `geofenceRepository`, `areaUseCase` and the rest. Once that's done, the warning in the class comment can go. I considered leaving the fields alone and only adding comments at each use site, but that keeps the trap in place for every new caller. A straight rename is mechanical and makes the code self-describing.

Since the fields are public and accessed directly, every reference has to move with them. That includes this fragment, `ArrowClickListener`, `DataEntryPresenter` (picklist option lookups, `buildStructures`, `pictureVisible`), and `MainPresenterImpl` (`project` lock and callbacks, geofence checks, clipped table). Other readers and `ServiceContainerProvider.get`, which assigns the fields, probably need the same treatment, and I'll search the whole project for each old name. `analyticsModule` is still used in `MainPresenterImpl`, so I'll check whether it's a separate field that isn't part of this rename.

Behaviour should not change at all. The same objects flow through the same paths; only the names differ. A test should pin down that the fragment still nulls `onErrorListener` on teardown and that `onSheetReady` still emits true on `audioVisible`. Compilation itself will catch any missed reference.